The request sender is a single instance for the whole process. When a test in the request-sender tests installs a fake transport, that fake stays in place after the test ends. Later tests in the same run then talk to the fake instead of the real transport. Each test should leave the sender as it found it, so results do not depend on test order.

Right now the setup method takes the shared RequestSender from getInstance(). It builds a FakeTransport and swaps the sender's connection executor for a RequestExecutor wrapping that fake. Nothing ever puts the real one back. Because the sender is per-process, every test class that runs afterwards in the same JVM inherits the fake transport. Those tests probably see canned or missing replies instead of reaching the backend. Other tests in the suite need the same kind of cleanup for process-wide state, such as the expert account store and the step counter.

I'll add a JUnit @After method that installs a fresh RequestExecutor over a new real Transport on the same connection. An alternative is to remember the old executor in setUp and restore it. But the connection may have no getter for the executor; that still needs a look. Building a new one with new Transport() mirrors the setUp line and is simple. This assumes Transport has a usable no-arg constructor. A check would be that a test run after this class gets a real round trip.